The legacy native adapters are hard to work with from outside their own classes. The shared base class and the video variant are internal, and destroying an ad by zone id only exists on the concrete video class, so generic code holding the base type cannot release an ad. The native code also needs to line up with the helpers it calls: the exception constructor, the click handlers, the dummy-layout cleanup and the show listener. I want every native variant to be destroyable through the common base, and the legacy adapter covered by a Robolectric test.

Right now BaseNativeAdapter is internal. It keeps per-zone maps (adInfos, containerViews, dummyLayouts, shownAdIds), an abstract showDummyAd, and the binding logic that moves each legacy view out of the hidden FrameLayout into the publisher's NativeAdView. Destruction is not part of the contract. NativeVideoAdapter declares its own plain destroyAd, which removes the adInfos entry, posts cleanup on the UI thread, and throws AdNotFoundException with ErrorStage.DESTROY when the id is unknown. Code holding a BaseNativeAdapter reference therefore cannot destroy anything without casting to the concrete class, and being internal limits where the class can be referenced from.

I plan to make BaseNativeAdapter and NativeVideoAdapter public and declare destroyAd(id: String) as abstract on the base. The video adapter's method then becomes an override. Every other subclass of the base now has to implement destroyAd, and I still need to check each one so none fails to compile or quietly skips cleanup. Inside the video adapter the UI-thread cleanup moves to RemoveDummyLayout, which matches the dummyLayouts map the base owns. The show listener becomes DummyAdShowListener(listener). The media lookup uses LegacyNativeViewIds.adVideo, because the video variant's view ids should probably point at the video view rather than a generic media id.

A few call sites change to fit what they call. The AdNotFoundException calls switch from named to positional arguments, matching the positional form the banner adapter already uses. I am not relying on the parameter names being stable, only on their order: network name, ad type, id, and for destroy the error stage. The click bindings switch from callable references like dummyAdTitle::onDummyTitleClick to explicit lambdas that take the clicked view and forward it. It is unclear whether a bare reference to those handlers converts cleanly to View.OnClickListener, and a lambda makes the forwarded view explicit. The behaviour should stay the same.

Edge cases I want to keep. An unknown id in the bind path must still throw before containerViews is written or any UI work is posted. An unknown id in destroyAd must throw with the DESTROY stage before the container or the pause state is touched. When a dummy view is missing or cannot be detached, the matching publisher view must still end up INVISIBLE, or the logo hidden. Text is still copied only once at bind time.

For tests, the new Robolectric test builds the legacy rewarded adapter from its descriptor against a MockWebServer and records listener events. Beyond that, I would like a test that calls destroyAd through a BaseNativeAdapter reference. It should check that a known id clears the entry and schedules cleanup. It should check that an unknown id raises AdNotFoundException with ErrorStage.DESTROY and leaves containerViews unchanged. A click on each bound publisher view should reach the matching dummy handler.